The retrofit login API client builds its token and logger interceptors by casting whatever the interceptors provider returns to an OkHttp Interceptor. If the provider returns anything else, the object fails while it is being constructed, and nothing catches this before runtime. We want the interceptors type-checked at compile time. The provider parameter should also use a general name, since it is not login-specific.

Today RetrofitUserLoginApiCalls takes a loginInterceptorsProvider and builds tokenInterceptor and loggerInterceptor from getInterceptor(...). The token one adds a LoginVersion header of "48". Both finish with get() as Interceptor. The KDoc even warns that the cast fails during construction if the provider returns something other than an OkHttp Interceptor. So the value from get() is not typed as an Interceptor, and the check happens at runtime. I would rather have the builder's get() return an Interceptor, so the cast goes away and a mismatch becomes a compile error. Wrapping the cast in a safe cast with a fallback would only hide a misconfiguration. The builder chain that getInterceptor returns has to change so that get() declares that type. Any other callers that cast its result probably need their casts dropped too, and I still need to check them.

I'm also renaming the constructor parameter to interceptorsProvider. FirehoseUserLoginApiCalls passes its own provider into RetrofitUserLoginApiCalls as its fallback, so it gets the same rename to keep names aligned. The KDoc keeps only the LoginVersion note. A test should confirm that requests still carry LoginVersion "48" and that both interceptors are built without a cast.